The IDEB request model is a plain data class that Room does not know about, so IDEB requests cannot be stored in the local database. They should persist as rows of the existing "ideb_requests" table and keep its established column names, such as practrusId, applicantName, creationTime, status and is_sync. Offline work and the sync flag depend on this.

Right now IdebRequestEntity is an ordinary Kotlin data class. uuid and statusName are its only required fields without a default, statusName must be passed even if null, and sync defaults to 0. None of it is visible to Room. I am turning it into an entity mapped to ideb_requests, with uuid as the primary key, because uuid is always present and is already what identifies a request. Several property names differ from the column names the table uses. praSurveyId maps to practrusId, fullName to applicantName, requestDate to creationTime, statusCode to status, and sync to is_sync. I keep the Kotlin names and annotate only those columns, so callers and mappers stay unchanged. I am not renaming the properties, because that would affect every call site. The other properties keep their names as column names. The constructor, its defaults and the var branchId and npk stay as they are, so equality and copy behave as before.

The sibling entities get the same treatment, including the additional request and survey tables. I still need to check that the DAO queries use the database column names, not the property names. I also need to confirm that the database class lists this entity and that the schema version or migration matches what already exists. A test should insert a request and read it back by uuid. It should show that statusName can be null, that sync is stored in is_sync, and that a raw query on applicantName and status returns the mapped values.